The forgotten pay password flow does not work end to end. On the identity check page, the "get code" button starts its countdown but sends no SMS. Entering the code, ID number and card number only validates the fields locally. On the set-new-password page, the forget branch checks that the two entries match and then sends nothing. Members who forget their pay password cannot reset it. The flow should send a code to the member's own mobile and check it together with their ID number and a bound card's number. Only after that check passes should the new password be set on the server.

Right now `ForgetVerifyPresenterImpl.sendSMS` is empty. `next` only toasts hints for blank fields. `SetPassWordAginPresenterImpl.setPassWordByForget` stops after `verifyString`. So nothing reaches the server. The gap is in the networking base class, which offers nothing for the reset path. I need three calls on `HttpCloseApi`, each with a parameter builder in `HttpApiParam`. The ID and card numbers and the new password go through `SecurityUtil.encrypt`, the same helper the other parameter builders there use.

I'd rather reuse the existing service methods and result types than define new ones. The send-code reply has the same shape as `setPayPassword`'s, including the uuid that names the code, so it goes through `setPayPassword` and `DataManager.setPayPassword` and arrives as event 31. The check reply matches `verifyPayPwd4SMS`'s (event 33). The reset itself is a plain `BaseModel` sent through `requestBaseModel` and routed to `changePayPassword` (event 18). That way the set-password page, which already reacts to a password change, handles the outcome without new event types. I also override `onError` for the reset so a failure reaches the same handler and is shown. A mismatch on the check comes back as an error code that `ResultCallImpl` presumably surfaces as a message; that still needs a look.

The presenter stores the uuid from event 31 and calls `verifyResetPwd` only when all three fields are filled. When event 33 reports `isPassVerify`, it switches to page 1616 with source 1313. The fragment forwards `onRefreshEvent` to the presenter. One edge case: checking before any code is sent passes a null uuid, which the server should reject. A test should confirm the uuid round-trips from send to check, that the sensitive values are encrypted, and that both reset success and reset failure produce event 18.